When a waterfall layer holds a filled ad because it is finished or the fill is not ready yet, a later, lighter fill can replace the heavier ad already held. The heavier held ad should be kept so the better ad is the one delivered.

In checkStatus, the branch for "finished or not fill ready" decides whether to overwrite filledAd. The condition is filledAd == null || isHigherEcpm(filledAd, ad). isHigherEcpm probably returns true when its first argument outranks its second. Read that way, the check replaces the held ad exactly when the held ad is the heavier one, which is backwards. Swapping the arguments to isHigherEcpm(ad, filledAd) means a new ad replaces the held one only when it beats it. This uses the existing comparator rather than adding a separate weight comparison inline. The first fill still goes in when nothing is held. How ties are treated depends on whether isHigherEcpm is strict, and I should check that. The branch where another priority has already filled is unrelated, and I am leaving it alone. I will also update the doc comment.

The test should build a waterfall with a slow heavy ad a, an ad b with weight 5, and a lighter ad c. Fill b while a is still loading and assert that b is held. Then fill c and assert that b is still filledAd and the layer is not finished. After that, a fails as it did before.